When a download finishes or fails very quickly, its callback can try to write to the update's row before createUpdate has inserted that row. The status update is then lost or misapplied. Callback writes for a new update should reliably land after the row exists.

Today the download-callback writes go through callbackWriteContext, which is Dispatchers.IO limited to parallelism 1. That keeps the callbacks in arrival order among themselves. createUpdate, though, runs in a plain launch on the repository's default context. It looks up the entity via dao.findByVersionCode and then inserts it and starts the download. A callback fired while the download is starting can run concurrently on the serial context. It can reach the DAO before the insert, find no row, and drop or misapply its write.

The fix is to launch createUpdate on the same callbackWriteContext. A callback raised during createUpdate's work then queues behind it and writes after the insert. I'm not adding a mutex or a callback buffer, because the serial context already exists. The limit is that this ordering only holds if createUpdate does not suspend before the insert. If it suspends, the single slot is freed and a callback may slip in. I'll note this in the comment and check which DAO calls suspend. A test should fire a callback synchronously from the download start and assert that the row reflects it afterwards.